The base grid adapter's abstract methods have misleading names. The one that returns the item count is called isViewCreated, the one that returns the item at a flat index is called onSigninFailed, and a private helper that returns a random gray channel value is called setRefreshPending. Anyone writing a subclass or reading the row-packing logic has to guess what these do, and the class comment has to explain them. I want the names to say what they do, in the base class, in every subclass and in the click listeners, with the grid's behaviour unchanged.

ColumnGridAdapter packs a flat list into rows of columnCount cells. getCount divides the item count by columnCount and adds one row for any remainder. getItem collects up to columnCount items for a row and stops at the first index past the end. The view-building code checks the index against the count to choose between a real cell and an "empty" placeholder. All of this goes through two abstract methods, isViewCreated for the count and onSigninFailed for the item, and those names sound like a lifecycle flag and a login callback. The placeholder tint calls a private static setRefreshPending, which really returns (int)(220 + Math.random() * 30), so a value from 220 to 249. None of these names matches what the method does, and the class Javadoc currently has to spell out the mapping.

The fix is a straight rename: getItemCount, getItemAt and randomGrayLevel. BaseAdapter already has getCount (rows) and getItem (a row list), so I avoid those names and pick ones that make clear these work on the flat item list, not on rows. I considered adding well-named methods that forward to the old ones. That would leave the confusing names on the API, and every implementer would still have to override the odd ones, so a clean rename is better. The Javadoc changes to refer to the new names.

Because the two methods are abstract, every subclass has to change at the same time, or compilation breaks, since an @Override fails. That covers DesignAdapter, GalleryAdapter, TemplateAdapter and ShopAdapter. ItemClickAdapterListener and ItemLongClickAdapterListener call onSigninFailed on the adapter to pass the clicked item, so they switch to getItemAt. I still need to search the project for any other caller or subclass, including anonymous ones, because an overlooked override in a subclass would no longer compile once the abstract methods are renamed. randomGrayLevel is private, so only its call sites inside the class are affected.

No behaviour should change: same arithmetic, same bounds, same placeholder logic. A test should fix the row count, for example 7 items in 3 columns giving 3 rows and an exact multiple giving no extra row. It should also check that the last row holds only the leftover items, that positions at or past the count get the empty placeholder, and that a click passes the item returned by getItemAt for that position. It would also help to check that randomGrayLevel always stays between 220 and 249.